The second-hand house share templates show the agent line as full name, a "·", then an id taken from the "operId" preference. That id should be the logged-in user's id, the same one the rest of the app uses. This keeps shared posters consistent and correct.

In SecondHouseSharedTemplate2Fragment, tv_user_nickname is set to the "fullName" preference from SpManager, then "·", then the "operId" preference, also from SpManager. That value is probably not the user id the app now treats as canonical, and it can go stale or disagree with the cached user data. The fix is to take the id from UserDataCacheManager.getInstance().getUserId() while still reading fullName from SpManager. SecondHouseSharedTemplate1Fragment has the same line, so it gets the same change. That keeps both templates aligned. It is a smaller step than moving fullName too, whose cache source I haven't confirmed.

For edge cases, getUserId() may return null before login, and string concatenation would then print "null". That matches how a missing SpManager value probably renders today, but it is worth checking. Both fragments need the UserDataCacheManager import. A test should check that with a known cached user id and fullName, the nickname text is "fullName·userId" in both templates.